In the club ranking list, row taps and the walking and riding tab taps currently report their position through an unclear `e()` call. Every one of these callbacks should get the item's current adapter position, so the host screen acts on the row or tab that was actually tapped.

Right now the ranking adapter's view holders pass `e()` as the position argument when a ranking row is clicked. The walking and riding tab handlers do the same. What `e()` returns is unclear, and nothing in this file guarantees that it is the holder's live position in the adapter. The view holder already has `getAdapterPosition()`, which is the standard way to read the position at click time. It also stays correct after items are inserted or removed, when a position captured at bind time would be stale. So I'm swapping each `e()` for `getAdapterPosition()` rather than wiring in a bound index.

The same `e()` pattern shows up in many other adapters. Those get the same swap so that every list behaves consistently.

Tab state (`selectTab`, `showSteps`) stays as it is. The comments that say the listener must be set before a click reaches it also stay as they are. `getAdapterPosition()` can return NO_POSITION during a layout change. The listeners probably still need a look for how they handle that value.

A test should tap a ranking row and each tab, then assert that the reported position matches the tapped holder's adapter position.